Several screens, including the class health-check activity, reference colors and layouts by raw integer resource IDs instead of named R constants. These numbers are unreadable and silently point at the wrong resource whenever resource IDs are regenerated. They should refer to their resources by name so the code stays understandable and keeps working across builds.

In this activity, three places pass literal integers where a resource is expected. The selected check item's shadow color uses getColor(2131100353), getLayoutId() returns 2131558524, and the srl_unopen refresh spinner gets setColorSchemeResources(2131099829). Nothing in the source ties those numbers to a resource. aapt assigns IDs when it builds, so any added or removed resource can shift them. The app might then inflate the wrong layout or pick up the wrong color without any compile error. I am replacing them with R.color.color_02c1, R.layout.activity_health_check_for_classs and R.color.colorPrimary.

The same 2131099829 shows up as the refresh color in the presenters, fragments and chat screens that change alongside this one, so mapping it to colorPrimary everywhere keeps them consistent. I am not adding a helper or constants class, because named R references are the normal idiom and the neighbouring code already uses R.color.white. Where a file lacks the R import, as OnlineUsersPresenter did, it needs com.syderio.teacher.R, and I still need to check whether this file already imports it. Each name has to resolve to the resource the old number meant, so a quick check is that the activity inflates and the selected shadow and spinner colors look the same as before.